On the school notice screen, a failed request leaves the progress dialog spinning and the pull-to-refresh or load-more indicator stuck. The user gets no message. A malformed response can also crash the app during parsing. Failures should end loading cleanly and tell the user.

The success path parses the response inside a try block. It finishes the list with onRefreshComplete when type is 0 or onLoadMoreComplete when type is 1. Only JSONException is caught; that path closes the dialog and toasts "解析失败". A StringIndexOutOfBoundsException escapes the catch. The parsing probably trims or substrings the body, so a short or odd body can throw it and crash the app. I'll add it to the same multi-catch so it gets the same cleanup and toast. This needs Java 7 language level; I should confirm the build allows that.

The error callback posts an empty Runnable, so nothing resets. I'll make it close the progress dialog and end refresh or load-more based on type. Then it shows "加载失败", so a network failure reads differently from a parse failure. A test should cover a failed request with each type and check that the indicator stops and the toast appears. A second test should feed a truncated body and check that the app does not crash.